The session's loggable id is built from the handshake request's peer info. Right now that value is read from the live servlet request every time it is asked for, and the upgrade handler asks for it after the request is no longer valid. The peer address and port should be captured during the handshake, the same way the other request details already are, so the id stays correct after the request is gone.

WebSocketHandShakeRequestImpl already snapshots the query string, principal, sessions, URI, parameters and headers in its constructor. getPeerInfo is the odd one out. It still calls request.getRemoteAddr() and request.getRemotePort() on the wrapped HttpServletRequest. The upgrade handler uses getPeerInfo for the session's loggable id, and that happens once the servlet request is no longer valid. At that point the container may have recycled the request object, so the values could be wrong or the call could fail. I'll add a final peerInfo field, fill it in the constructor as remote address + ":" + remote port, and have getPeerInfo return the field. The format stays the same, e.g. 'A:51234', so I'll move that comment next to the capture. I'll also update the class comment: only isUserInRole and getContextPathAdjusted still touch the live request.

I don't want to defer the read and make the handler call getPeerInfo earlier. That would be fragile, and the snapshot pattern is already how this class works. A test should check that a completed upgrade yields a session whose loggable id matches the client's remote address and port. It should also check that getPeerInfo on a handshake request whose underlying servlet request has since changed still returns the values from construction time. The handshake test that drives a real upgrade is probably the place to confirm nothing regresses.